The submission data-access singleton in the node database package is named SubmissionManager2. The "2" suffix says nothing about what the class does, and the class sits among other data-access types. Callers across receivers, bridges and repositories should reach it through a descriptive, database-oriented name, so the code reads clearly and the class fits its neighbours. Behaviour must stay exactly the same.

AttachmentReceiver uses the singleton in one place. When a message is in photo context, it looks up the Photo by attachment id through SubmissionManager2.getInstance().getPhotoByAttachmentId and wraps it in a ProcessAttachmentResponse. The same accessor shows up in many other places: NodeDatabase for supporting documents, SubmissionRepository for hasChildNodes, ClientSendDataReceiver, SyncStructureReceiver, SubmissionArchiveBridge, ReceivedData, ServerDataListReceiver and SyncFromServerReceiver. I am renaming the class to SubmissionDatabase, which matches NodeDatabase beside it in the same package. I considered a thin alias or a deprecated subclass that keeps the old name working. I decided against it, because it would leave two names for one singleton and invite new uses of the vague one.

This is a pure rename. The package stays the same, getInstance stays, and every method name and signature stays the same. In this file only the import and the photo-lookup call change. Every remaining reference across the project still needs a look, including any tests, reflection and string references. The check that matters is that the build compiles with no leftover SubmissionManager2 imports. Existing tests should also pass unchanged, in particular the one for photo-context attachments, which should still return the photo looked up by attachment id.